The collapse state of the three expandable sections in the second tab's fragment is stored in fields whose names say the opposite of what they hold. A value of 0 means the section is shown with the up arrow, and 1 means it is hidden. Yet each field is named as if a non-zero value meant "expanded". Anyone reading or setting these public fields from elsewhere could easily flip the logic by mistake. The names should match their meaning. Toggling, the arrow icons, visibility and the initial states (section 1 open, sections 2 and 3 closed) must not change.

Right now Tab2Fragment keeps three public int fields, section1Expanded, section2Expanded and section3Expanded, set to 0, 1 and 1. Each toggle method flips its field between 0 and 1. When the value is 0 it shows the up_arrow mipmap and makes the matching layoutSection VISIBLE; otherwise it shows down_arrow and sets GONE. The comment in toggleSection1 already says plainly that 0 means expanded and 1 means collapsed. The field name is the only thing that disagrees with that comment.

The trouble is naming, not behaviour. A field called "expanded" that is truthy when the section is hidden invites a wrong check such as `if (section1Expanded == 1)` meaning "open". I could instead flip the stored values so 1 means expanded. That would match the old name, but it touches every condition and the initial values, which is more risk for the same gain. It would also change the meaning of any external reads. Renaming to section1Collapsed, section2Collapsed and section3Collapsed keeps every comparison, every initial value and every branch exactly as they are, and makes `== 0` read as "not collapsed". I'll leave the existing comments alone, since they stay accurate.

The fields are public, so other classes or layouts might reference them. My search is limited to the usages listed in the file itself, and a project-wide search for the old names still needs to happen before this is safe. Reflection or string-based access would not show up in a compile error, but that seems unlikely here. There is no persistence key involved as far as the fragment's own code goes.

For tests, I want to pin down the starting state and the toggle behaviour. At start, section 1 should be visible with the up arrow, and sections 2 and 3 hidden with the down arrow. One toggle should invert each section's state and a second toggle should restore it. A test written against the new field names should also confirm that a value of 0 always pairs with VISIBLE.